In the mediation (Mdjftj) form loader, the response result is held in a one-letter local named `m` while the fields are filled from it. The name says nothing, and the same loop names a `PartyMan` `man`, so the code is harder to read than it should be. Give it a descriptive name without changing behaviour.

Once the async call returns, the callback in MdjftjBo keeps the response, fills the mdType options and sets the next steps. It then reads `r.getResult()` into a local `m`. If that is non-null, it fills mdType, happenTime, address, content and dsrsq, and calls `addParty` for each entry in `getParties()`. Having `m` beside the loop variable `man` makes the block read poorly. I'll rename `m` to `mdjftj`, matching the type `MdjftjAddResp.Mdjftj`. This is the same kind of rename I'm making elsewhere, such as `d` to `dispute` in MdjfBo and `alm` to `locationManager` in LoginBo, so the naming stays consistent.

This is a rename of a local only. The null check, the order of the setValue calls and the party loop all stay as they are. The new name shadows nothing in the anonymous callback, but it's probably worth a quick compile check that no field is already named `mdjftj`. No test needs to change. The existing behaviour of loading an existing record, with fields filled and parties added, should simply come out identical.